The cart fragment type that ObjectDecoder produces has been renamed to CartResponseFragment, in line with the other generated fragment and operation types. ObjectDecoder still refers to the old name, CartResponse, so it no longer lines up with that type. It needs to return the renamed type so the parsing code compiles and stays consistent.

ObjectDecoder is a Function1 from ResponseReader to CartResponse. Its invoke reads CartResponse.DEFAULT into a local, defaultResponse, which is never used afterwards. It then returns CartResponse.fromResponse(reader). The behaviour is a plain delegation, and it can stay as it is. Only the type reference has to follow the rename: the import, the Function1 type argument, the return type, the DEFAULT and fromResponse calls, and the comment all move to CartResponseFragment. The same kind of alignment is happening in sibling readers, where types move to BannerFragment.OrderBy and RetryFailedPaymentMutation.PaymentTransaction, so I am keeping this edit a mechanical rename and not restructuring the decoder.

The unused defaultResponse local could be dropped, but it is unrelated to the rename, so I leave it alone. I still need to check that CartResponseFragment really exposes DEFAULT and fromResponse under those names. I also need to find every caller that expects ObjectDecoder to yield CartResponse. A test should feed a reader with cart data and assert that a CartResponseFragment comes back, equal to what fromResponse builds directly.